When an HA-901 and the SDK watch are linked together, weather goes wrong for the SDK watch. If the SDK link is busy at that moment, the SDK watch silently misses the forecast: nothing waits for it and nothing is kept to send later. The two watches also share one "already sent" record. Each send overwrites it, so the same forecast keeps going out again on both links. The SDK watch should be treated the same whether or not an HA-901 is linked, and each watch should be spared a forecast it already has.

Today `awaitDemand` reads the HA-901 holder from the shared app state and computes `sdkFree` once, up front. The 240 s wait for a busy SDK link only happens when `holder == null`. With an HA-901 linked, `sdkFree` is just `isLinkFree()`. If the SDK link is busy, the HA-901 gets the forecast, the SDK push is skipped, and nothing records that the SDK watch is still owed. Worse, `pushWeather` clears `weatherOwed` whenever a push is taken, and an HA-901 push counts. So a demand that was owed to the SDK watch is wiped by the HA-901's success.

The second fault is in `pushWeather`. It keys the dedupe on `link`, which is the holder's identity hash for an HA-901 and `connectionId` for the SDK watch, but it keeps only one `weatherSent`. After an HA-901 push, the record carries the HA-901 link, so the SDK check never matches and it resends. The reverse happens as well. The "same forecast not sent twice on one link" promise holds only with a single watch.

For the dedupe, I want a separate private record for the HA-901. `pushWeather` will pick and write the record that matches whether `holder` is set. I am leaving `weatherSent` public and SDK-only, since other code probably reads it as the SDK watch's state. Keeping two records is simpler than turning the field into a per-link map, because there are only ever these two kinds of watch.

For the wait, I am turning `sdkFree` into a local suspend function so it is evaluated only where needed, and dropping the `holder == null` condition from it. When no HA-901 is linked, it runs in the "owed until a watch is linked" check, exactly as before. The later `holder == null ||` short-circuit then stops it from waiting a second time. When an HA-901 is linked, I push to it first and only then call `sdkFree()`. That way the HA-901 is not held up behind a 240 s wait for the SDK link. The whole thing still runs under `weatherMutex`, so a resumed demand can hold the lock for up to that long. That was already true in the no-HA-901 case.

Afterwards, if an HA-901 is linked, `connected.value` is true, and the SDK watch did not take the forecast, I set `weatherOwed` again with the current `force` and log that it waits for the SDK link. This runs after the HA-901 push, so it also undoes the clearing done in `pushWeather`. It covers both a busy link and a push that was not taken. If the SDK watch is not connected at all, nothing extra is owed here. That case is probably left to whatever sends on a new SDK link. The result remains true when either watch took the forecast. I am also rewording the KDoc so it no longer says the wait happens only without an HA-901 link, and so the `weatherSent` comment describes both records.

A test should link both watches with the SDK link busy and run a non-explicit demand. It should check that the HA-901 gets the forecast and that `weatherOwed` is set with the right forced flag. A resumed demand should wait for the SDK link to free up and then deliver. With both links free, two identical non-explicit demands should send once per watch and not alternate resends. An explicit demand should still send to both.